The shop details screen shows a "check internet connection" toast when the device is offline but still tries to send the bucket/payment request. It also sends that request over plain HTTP. Offline users should get only the message, and the checkout call should use HTTPS like the rest of the app's API calls.

In ShopDetails, a VolleyRequest is built and checkInternetConnection() is called. When it fails, a Toast with the check_internet_connection string appears. Nothing stops execution after that, so the method goes on to assemble the headers and body, logs "PaymentReq", and calls makePostRequest on the bucket endpoint anyway. The fix is an early return right after the toast. I prefer that to wrapping the rest of the method in an else block, because it keeps the nesting flat and puts the exit next to the check that causes it.

The endpoint string starts with http://. I'm switching it to https://, as is happening for the endpoints in the other fragments. The path and arguments stay the same. A test should confirm two things: when offline, no post request is issued and only the toast appears; when online, the request goes to the https bucket URL.